The app's setup and download code calls the file-downloader library through short single-letter names like r, l, d and c_2.b_2. Nobody can tell from them what is being configured: logging, timeouts or the global monitor. The code should call the library's public, descriptive API instead, so it stays readable and maintainable. Behaviour must not change: logging stays off, both timeouts stay at 15 seconds, and DownloadCounter stays registered.

Right now DemoApplication.onCreate sets d.a = false and calls r.a(this) with a c_2.b_2 wrapping a c_2.a_2 that gets b(1000 * 15) and a(1000 * 15). It then finishes with .a() and registers DownloadCounter through l.a. The comment says both timeouts are 15000 ms, but the call chain alone can't tell you which one is connect and which is read. That is the core problem: the intent lives only in the comment. I'm switching to the library's public names. That means FileDownloadLog.NEED_LOG, and FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator whose Configuration sets connectTimeout and readTimeout, then commit. The monitor goes in through FileDownloadMonitor.setGlobalMonitor. I'm not adding any wrapper of my own on top. The names should come straight from the library so they match its documentation.

This can't be done for one file alone. DownloadCounter has to implement FileDownloadMonitor.IMonitor, with onTaskCompleted and onTaskFailed doing the counting. DetailFragment has to use getImpl().create, setPath and setListener, then start. The refresh-layout code needs the same treatment: RecyclerRefreshLayout.OnRefreshListener and IDragDistanceConverter. Other call sites probably exist and need checking. A test should confirm that both timeouts are 15000 ms, that logging stays off, and that completed and failed tasks still increment the counter.